The rule list screens for replace rules and TXT TOC rules each build the same toolbar-over-list layout and the same "添加" menu item. Their tests also repeat the same fragile chain of casts to reach the list rows. This duplication should go away, and the screens should look and behave exactly as they do now.

Today ReplaceRuleActivity and TxtTocRuleActivity each create a Toolbar and a RecyclerView with a LinearLayoutManager. Each stacks them in a vertical LinearLayout, calls setSupportActionBar and sets its title. Each also adds menu item 1, "添加", with SHOW_AS_ACTION_ALWAYS. The tests reach the rows by taking android.R.id.content, then child 0, then child 1. They cast that to RecyclerView, measure it at 1000×2000, lay it out and read the child at the given position. That ties every test to the exact view tree. I'll move the layout into one AppCompatActivity extension that takes a title and an adapter, and move the menu item into a shared function. Both go next to RuleRowsAdapter, since both screens already use it.

On the test side, I'll have each row helper call ScreenViews.list on the decor view. Other tests already use that helper; I still need to check that it measures and lays out the list the way the old code did. Otherwise getChildAt will return null. The tests should still pin down the rows' checkbox, text and delete views at each position.